Several shared fields in the race and level code have names that do not match what they hold. For example, the counter that drives turnState is called a move count, and the X and Y tile-map fields are swapped. Rename them to say what they mean, with game behaviour unchanged.

In Level, moveCount is incremented in the collision path next to the code that clears itemHeld, so it probably counts bounces rather than moves. aimLocked looks like it flags a special star shot. tileMapY is set from levelCols and tileMapX from levelRows, so each name carries the wrong axis. In RaceController, cameraX and cameraY are only the starting camera position, set in setup step 0 and read from the level stream. Other names are vague too: spriteArray, spriteSheet, progress, messagePending, and recoverTimer. I am renaming them to bounceCount, starShot, speedScaleX and speedScaleY, startCamX and startCamY, and the hint and HUD names. In DCCrashers, levelTargets becomes levelRatings and achievementDone becomes hintSeen.

This is a pure rename. Every reader and writer has to move with it, including the tests, which set these fields directly. The tests in RaceControllerTest should keep the same values and expectations. A bounce count of 4 still leads to turnState 3. With upgrades 1|128, a count of 7 gives 2 and a count of 8 gives 3. Entering a race with an item held still sets the star-shot flag. Those expectations pin down that only the names changed.